The house-binding screen no longer builds against the updated view interfaces and model. The house-list callback now has to take a mutable list, the house's XM id is reached under a new name, and the top-bar handler must compile. Users should see no change.

Right now `BindHouseActivity` overrides `getHouseListResult` with a read-only `List<HouseBean>?`. `HouseBindView` is moving to `MutableList<HouseBean>?`, so the override has to change to match. I keep the interfaces on `MutableList` and do not widen them back, because the presenters and adapters probably hand these lists on as mutable. The same switch has to happen in every sibling view and its activity: the asset, car, car-park, family and my-house screens. The presenters that call these callbacks still need a look to make sure they pass mutable lists. The login call reads `house?.XMId`, and `HouseBean` now exposes that id as `xMId`. I follow that name here as `BindAssetsActivity` does.

The TopBar click `when` only handles `TopBar.Pos.LEFT`. The compiler probably wants an exhaustive `when` on the enum, so I add an empty `else` branch, which leaves the other positions doing nothing, as before. A null or failed load must still finish the refresh. A test should check that the login call gets the same id and password as before.